The remove-background result screen is hard to read and maintain because it calls everything through opaque helper names. Lazy creation, coroutine launching, the lifecycle scope and analytics all go through wrappers whose meaning is unclear, and the analytics call reaches into an internal field of a tracker object. I want the screen written against the plain Kotlin, AndroidX and Firebase APIs that the rest of the app is moving to. Its behaviour must stay exactly the same: the input picture loads when a URI is passed in, and the launch event is always reported.

Today RemoveBackgroundActivity extends BaseEditorActivity and keeps its view model in an Object field. That field is built by ContinuationUtils.lazy with LazyMode.NONE and cast back to LazyBinding wherever it is read. Both getToolViewModel and getSubscriptionViewModel return that same lazily created RemoveBackgroundEditorViewModel. The instance is first touched in onCreate, after super.onCreate. If the intent carries an input_uri extra, onCreate stores the URI on the view model. It then starts LoadInputCoroutine through CoroutineBuilders.launch, passing d0_2.i(viewModel) as the scope, two nulls and a trailing 3. Whether or not a URI is present, it then logs REMOVEBG_RESULT_LAUNCH through AnalyticsTracker.getInstance().a.zzy.

None of these names say what they do. d0_2.i only makes sense once you work out that it returns the view model's scope. The null, null, 3 arguments look like defaults filled in through a bit mask, which is easy to get wrong. zzy on field a is not something anyone should call by hand. The neighbouring screens, such as the template picker, the template list and the splash screen, are being moved onto real library calls at the same time. This activity should match them.

My plan keeps the structure and swaps each wrapper for its real counterpart. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and reads cast to kotlin.Lazy. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a defaults mask. The event is sent with FirebaseAnalytics.getInstance(this).logEvent. I am not converting the class to Kotlin or switching to a different view model delegate. That would be a bigger change than needed here and could shift when the instance is first created, which the existing comment relies on. The field stays typed as Object to keep the diff small, so the only risk in the cast is that the delegate really is a kotlin.Lazy. LazyKt.lazy guarantees that.

A few things move along with this. The base class becomes editor.EditorActivity, and RemoveBackgroundEditorViewModel is now imported from the editor package. LoadInputCoroutine becomes a Kotlin class that implements suspend (CoroutineScope) -> Unit. That means Java can pass it straight to BuildersKt.launch, and its body simply calls viewModel.loadInput(inputUri). It still accepts a completion argument so the constructor call with null keeps compiling, but it does not use it. Other callers of the old wrappers and of the old base class package probably need a look too.

The edge cases stay as they are. With no input_uri extra, the view model is still not created in onCreate and no load starts, but the event is still logged. The URI is assigned to viewModel.inputUri before the launch, so the stored value and the loaded one always match. The static stable field is untouched.

A test should pin down the following:
- getToolViewModel and getSubscriptionViewModel return the same instance.
- Launching with input_uri sets inputUri on the view model and calls loadInput once with that same URI.
- Launching without the extra triggers no load.
- REMOVEBG_RESULT_LAUNCH is logged exactly once in both cases.